Two scheduler problems need fixing. First, if a clinic is picked while the screen is switching between the day and month views, the incoming view fails to show that clinic's data. It may even fail outright, because it tries to load before it knows which day or month it is showing. Second, when moving to another day and the appointment request fails, the new date is shown, but the previous day's appointments and count stay on screen with no sign that anything went wrong. Both leave the doctor looking at data for the wrong clinic or the wrong day.

Right now the day-wise fragment's clinic setter stores the clinic and immediately calls downloadAppointmentsByClinicIdDate with DateUtils.toString(date, "yyyy-MM-dd"). The month-wise refreshView checks only that clinic is not null before calling monthStartDate.toString(). If the activity hands a clinic to a fragment whose view has not been created yet, date or monthStartDate is probably still null. That would most likely throw inside the formatter or on toString, or at best send a request with no date.

The simplest fix follows the lifecycle. I'll make each fragment skip the load when its date or month is unset, and rely on onCreateView to load whatever clinic was stored. I could queue the request or set a default date early, but onCreateView already sets up the date and starts a load. Storing the clinic and deferring is enough, and it avoids two requests racing. I'll leave a short comment at each guard so the null check doesn't look arbitrary.

On errors, the day-wise onErrorResponse only closes the progress dialog. By then the header has already moved to the new date, so the old list and count now describe the wrong day. I'll clear them there by setting the lvAppointment adapter to null and the count text to empty. I'll also show error_webservice_response as a long toast so the user knows the load failed. Blanking the view is better than rolling the date back, since the user did ask to move forward and can retry from there.

For tests, the first case books an appointment only at a second clinic. During the switch to the grid, it selects that clinic and then clicks month-wise, and the month header should end in "(1)". Then it selects the first clinic and switches back to day-wise, and the count should read "0 Appointments". This shows the late clinic choice was loaded by the view that just appeared. The second case loads a day with one appointment, stops the backend, and taps the right arrow. It waits for the progress dialog to close, then restarts the backend in a finally block so later tests are unaffected. It asserts the header shows tomorrow, the count is empty, the list adapter is null, and the latest toast is the web-service error string.